The stock-count and position-check presenters call the shared repository under a mix of names that do not match one another or the operations behind them. Some are cryptic, such as c0, d0 and U0. Others differ for the same lookup: searchPosition, queryPosition and queryPositions all look up a position by number in a warehouse. The step-submit presenter for goods counting should call the repository under the same clear operation names as the other presenters. Behaviour and arguments should not change, so the code is easier to follow and keep consistent.

Today GoodsCountStepSubmitPresenter makes several repository calls. It loads the count order by number with queryStockCountOrderDetail and falls back to getDefaultWarehouse when no warehouse is set. It resolves a position id with queryPositionId and searches positions with searchPosition. It saves its draft through updateTask or insertTask, choosing by whether taskId is still -10, and it submits with submitGoodsCount. The same position search appears elsewhere as queryPosition, queryPositions, or the unclear d0. The repository is being given one descriptive name per operation, so this presenter has to follow.

I am keeping this to renames and not adding adapters or leaving old aliases on the repository. Aliases would keep two names for every operation, which is the confusion I am removing. The mapping in this presenter is as follows. The count lookup becomes queryStockCountByNo and the warehouse fallback becomes getCurrentWarehouse. The position-id lookup becomes queryPositionIdByNo and the position search becomes queryWarehousePositionOfTypeZero. The draft save becomes saveTaskWithData for updates and createTask for the first insert. The submit becomes createStockCountStep. Every argument and callback stays as it is: CountDetailCallback, PositionAssignCallback, PositionQueryCallback, SubmitCountCallback, the literal 107 and the int cast of the returned id. I expect getCurrentWarehouse to return the same warehouse the old default lookup did, but I want to check that on the repository side, because a change there would shift the fallback warehouse_id.

The same renames reach the sibling presenters. Those include GoodsCountNPresenter, PositionSelectPresenter, PositionCheckPresenter, PositionCheckGoodsPresenter, PositionInventoryPresenter, the take-stock presenters and OddCheckGoodsPresenter. All of them that search positions should end up on queryWarehousePositionOfTypeZero for position search. In this file the comment about the -10 sentinel still names insertTask, so it needs a look so it does not point at a name that no longer exists.

A test should pin down a few things with a mocked repository. Getting a count id calls the by-number query once, with the count number. The first draft save with taskId at -10 creates a task with type 107 and stores the returned id. A later save updates using that stored id. Submitting passes the same count and list to the step-creation call along with the isFinishStep flag. Position assignment should query only when positionNo is non-null and differs from lastPositionNo, and otherwise go straight to refreshGoodsData.